On Android 12 and later, reminder alarms sometimes take the exact-alarm path even when the user or system has revoked exact-alarm access. Scheduling should follow only the current exact-alarm allowance. When access is revoked, it should fall back cleanly to an inexact alarm instead of risking a failure.

On API S and above, the scheduling code calls setExactAndAllowWhileIdle when either alarmManager.canScheduleExactAlarms() returns true or a ContextCompat.checkSelfPermission check for "android.permission.SCHEDULE_EXACT_ALARM" reports PERMISSION_GRANTED. The second check is the problem. SCHEDULE_EXACT_ALARM is a special app-access permission that the user can revoke in settings, and the manifest-level grant probably does not reflect that revocation. So checkSelfPermission can say granted while canScheduleExactAlarms() says no. In that case the exact call is likely to be rejected, probably with a SecurityException, instead of falling back.

The fix is to drop the permission-check clause and branch only on canScheduleExactAlarms(). That method is the documented source of truth for this state. The else branch, plain set() with RTC_WAKEUP, stays as is. Once the permission check is gone, the ContextCompat and PackageManager imports, and possibly the SalonApp reference, may no longer be used in this file, so I need to check them. A test on API S or higher should mock canScheduleExactAlarms() to return false while the permission check returns granted. It should then assert that set() is called and setExactAndAllowWhileIdle is not.